The share and login callbacks are cluttered with conversions that add nothing: every Gson parse result is explicitly cast to the class that was just passed in, and share values that are already text are wrapped in String.valueOf before being handed on. This noise makes the code harder to read and review, and the IDE flags it. The callbacks should read cleanly while parsing, null checks and share dispatch keep behaving as they do now.

In ShareCallback, onSuccess parses the response into ApiResult, decodes its datas with CryptoUtils, parses that into SharePkgResponse, and on success calls shareCallFun.startShare. Both fromJson calls are cast to the very class passed as the class argument. Gson's fromJson(String, Class<T>) already returns T, so the casts are redundant and can go without changing anything; the null checks that follow stay as they are. The sibling callbacks in the project carry the same pattern, so I am clearing it there too for consistency rather than leaving a half-cleaned set.

The startShare call wraps shareTarget, shareTitle, shareDesc and shareImageUrl in String.valueOf. These are probably already Strings, so I pass them straight through, but sharetype and shareContext keep their String.valueOf, since I have not confirmed they are Strings. The one subtle point is null: String.valueOf on a null String yields the literal text "null", while passing it directly hands null to startShare. I need to check how those fields are filled and whether startShare and the code after it cope with null, or whether anything relied on the "null" text. A test should pin that a well-formed response still reaches startShare with the same values, and cover a response where one of those fields is missing, to confirm what startShare receives.